The XML parsing code for ActiveSync elements, such as Notes Categories, Autodiscover and Settings, tests child node types against the bare literal 2. A reader cannot tell what 2 means or whether it matches kXML's element type. Each check should state plainly that it selects element children.

In the Notes Categories parser, the loop over the children of y skips any child whose getType(i) is not 2. It then casts the rest to Element and reads them. Nearby comments have to explain that "node type 2" means an element child. The value is kXML's own node-type code, and the kdom Node class exposes it as Node.ELEMENT. I want to use that constant and import org.kxml2.kdom.Node, so the check explains itself and matches the library's definition. A local constant would hide the same fact behind a different name. Behaviour does not change: the comparison, the skip via continue, and the cast all stay the same.

The same literal appears in many parsers, including Autodiscover Response, Server, Error, Action and User, Settings, Accounts, PolicyData and the contact Categories. I should update them together, and each still needs the import added. PolicyData differs because it checks only child 0 and treats anything other than an element as text, so I have to keep its != as it is. A test that feeds mixed text and element children should still yield only the parsed Category values.